The category course page offers no way to search or filter its courses. Users want a search field plus a filter with dance types and difficulties from the dictionary, and free or paid, with confirm and reset. Then a long course list can be narrowed to what they want.

Today DictionaryEntity's DifficultyBean and DanceTypeBean are empty Serializable shells. Their doc comments say callers read no field, so the dictionary response gets parsed but nothing about a dance type or difficulty survives. The course page now needs a filter dialog whose groups are the dance types, the difficulties and the price. Each tag needs a label for the dialog and a value to send with the course query. So both beans need value, text and enText, with getters only. The fields are probably filled by the JSON parser, so no setters or constructors are needed. I keep the two classes separate, not a shared base, to match the existing structure and the separate lists the activity holds.

The activity picks text or enText by language. It passes value into the filter and then into the fragment's request. A test should open the filter and check that a difficulty tag shows "Intermediate". It should then check that confirming narrows the list and that reset restores it.